Tapping the global navigation menu is not reliably logged as a "/mf/menu" activity. The check looks at the raw action name instead of the normalized one used everywhere else. Also, the debug log line can crash when no parameter map is passed. Both should work correctly.

In the tracking path, AnalyticsTracker.trackAction and trackVzwEvent both receive normalizeAction(paramString). The check that decides whether to also call analytics.logActivity("/mf/menu", ...) compares the raw paramString against "global nav:nav", though. So if a caller passes a variant that only matches after normalization, the menu activity is silently skipped. That makes the menu log disagree with the action that was actually tracked. I'll run the comparison on the normalized value, so all three calls agree on what the action is. I still need to check what normalizeAction returns for null or odd input.

The debug line calls paramMap.toString(), which throws on a null map. That would happen after the action had already been tracked. Using String.valueOf(paramMap) prints "null" instead. A test should show that a raw action which normalizes to "global nav:nav" triggers the /mf/menu activity, and that a null paramMap no longer throws at the debug-log step.